When an H5 page running inside the app sends a "fullgooddetail" action for a joint-operation product, it sends both a product (SPU) id and a SKU id. While the app is on a native page, this should open the native goods detail screen for that SKU. Nothing currently checks this path. A change to how the bridge reads these fields could quietly open the wrong item, or open nothing at all. I want an automated check that locks this behaviour down: the goods detail screen opens, and it receives the SKU id rather than the product id.

The bridge tests already drive H5BeanActionManager against real screens opened through Screens, with TestServer backing the network, and then assert on what shows up. The "fullgooddetail" action has no test yet. How the manager routes it probably depends on the native-page flag held by HttpConfig, so the test has to put the app into that state itself. It should call execute directly with a JSON string and a null callback rather than loading a web page. That keeps the test deterministic and focused on the routing decision.

I'll open CityPartnerActivity as the host, since any native activity will do. Then I set setApp_IsNativePage(true) on HttpConfig.newInstance(app), execute the action, and reset the flag to false in a finally block. The flag likely outlives a single test, possibly in shared state or preferences, and leaving it on could change how later tests in the class behave. I give spuid and id different values, "P-1" and "S-2". That way the assertion actually tells which field was forwarded. If both were the same, a bug that passes the SPU id would slip through.

The test has to pin down two things through shadowOf(activity).getNextStartedActivity(). First, the started component is GoodsAllDetailActivity. Second, its GOODS_KEY string extra equals the SKU id "S-2". This needs two new imports: GoodsAllDetailActivity and HttpConfig. No production code needs changing for this. If the test fails, that points to a real routing problem to look at separately, not something to paper over here. The non-native-page branch of the same action is worth covering later, but this test stays with the SKU case.